Pressing back does not keep the bottom tab bar in step with the page it returns to. After going from My Music to Search and pressing back, or from the Radio page to Search and back, the bar can keep highlighting the wrong tab. Tapping Search again may then do nothing, because the bar seems to think Search is already open. The same kind of mismatch shows up in deeper stacks that switch between My Music and Music. The highlighted tab should always match the screen on display after back, and every tab should still respond afterwards.

As I read it, the bar's selection follows taps and not what the back stack reveals. When back pops Search off, the selected tab probably stays on Search, or on whatever the last tap set. A later tap on Search is then taken as a re-select of the current tab instead of a request to open Search. A page reached from inside a tab, such as RadioListingFragment opened from the Music feed, has no tab of its own. So after back, the bar has to work out which tab owns the page now showing. It should not fall back to a default. I still need to check how HomeBottomTabBar and the activity share this state.

I prefer to take the selection from the fragment that back reveals, rather than store a "previous tab" value on each tap. A single stored value breaks when stacks interleave, as in My Music, then its Playlists, then Music, then the feed's Playlists. There, each back press should land on a different owning tab. The bar's selection has to change without firing the tab's own navigation. Otherwise the sync would push fragments and grow the back stack.

The tests should pin down that getSelectedTabId matches the revealed page after each back press. In the first test that means download, then music, then download again. Tapping the already-selected My Music tab should leave exactly one back stack entry rather than adding another. Search should open again after each return, in both the My Music case and the Radio case. For Radio, the test also checks that RadioListingFragment is still the page shown and that Music is highlighted. A companion test elsewhere covers backing out of an album opened from search results, where the bar should stay on Search.